The BelraTo screen sets up six recycler lists (cards, scores, result, history, back and lay) in a way that does not match the standard AndroidX RecyclerView API. Each layout manager is built without a context, even though `k0()` is called on the line just before it. The item animators are tweaked through an unclear `q0.l_2` type and its bare `g` field. The screen should build against the real RecyclerView library and behave the same as intended: vertical card and score lists, horizontal panel lists, and no change animations flickering on item updates. The other card screens that use this pattern need the same fix.

In the setup code, each recycler gets its layout manager in two steps. First `k0()` is called on its own line and its result is thrown away. Then `new LinearLayoutManager(orientation, false)` is built with no context. The AndroidX `LinearLayoutManager` has no such two-argument constructor; the one I need takes a `Context`, an orientation and `reverseLayout`. `k0()` probably hands back the fragment's context, which is why it sits right before each construction. I will pass `k0()` directly as the first argument. That makes the orphaned call meaningful and leaves each recycler's orientation as it is: `cardRecycler` and `scoreRecycler` stay `VERTICAL`, and `resultRecycler`, `historyRecycler`, `backRecycler` and `layRecycler` stay `HORIZONTAL`.

The animator handling has the same kind of problem. The code checks whether each recycler's `getItemAnimator()` is an instance of `q0.l_2` and then sets a public field `g` to false. That type and field are unclear names with no place in the RecyclerView API. The evident intent is to turn off change animations on the default animator, so that rows updated through `notifyItemChanged` under stable ids don't cross-fade. The supported way to say that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `SimpleItemAnimator` is the base of `DefaultItemAnimator`, so the `instanceof` guard keeps its meaning: only animators of that family are touched, and a custom or null animator is left alone. I considered simply replacing each animator with null or a fresh `DefaultItemAnimator`. That would also kill add, remove and move animations, which the current code does not do, so I'll keep the narrower switch.

In this file, `RecyclerView` is already imported, so `RecyclerView.ItemAnimator` works as the local type. I only need to add the `SimpleItemAnimator` import and drop `q0.l_2`. `z.e_2` and the other imports stay as they are. Nothing else in the setup moves. `setHasStableIds(true)` on `betAdapter2` and `histoyAdapter2` and the `RecyclerViewUtils.setupRecyclerView` calls stay where they are. Each adapter is still attached after its animator is configured.

The same pattern appears in `PositionGroupFragment`, `HandsFragment` and `CardTotalsFragment`, which use `0` for horizontal and `q0.M_2` as the animator's static type. Those need the context passed to the layout manager, `RecyclerView.ItemAnimator` as the local type, and imports for both `RecyclerView` and `SimpleItemAnimator` where they are missing. In `CardTotalsFragment`, the `q0.M_2` and `q0.l_2` imports go away. The order in which adapters are attached in `PositionGroupFragment` matters for where hands appear, so I leave it untouched in those screens. There are probably more fragments with this shape, and I should search for remaining `q0.l_2` uses.

One edge to watch is calling `k0()` inside the constructor call: if it throws when the fragment is detached, it does so at the same point it did before, since it was already called at that spot. The setup runs while the view is being built, so a context should be available.

A test should launch the fragment and check each recycler's layout manager. It should be a `LinearLayoutManager` with the expected orientation, vertical for card and score and horizontal for the four panels, and not reversed. It should also check that each default animator reports `getSupportsChangeAnimations()` as false. A second case can install a custom non-`SimpleItemAnimator` before setup and confirm it is left in place without errors.